The serialize methods across the OfficeElement classes name their third parameter "ns", "namespace" or "tagNsPrefix". The value is really the local tag name passed to startTag and endTag. Readers mistake it for a namespace. The parameter should be named for what it holds, the same way in every class.

In CT_RelativeOffsetEffect.serialize, the third argument is called ns. It goes to startTag and endTag as the element's local name. The namespace URI is a separate hardcoded string, the DrawingML main namespace. Callers of serialize pass member.getTagName() for this argument, as the sibling classes show. So the name ns is misleading: someone might think it takes a namespace URI or a prefix. Siblings use other wrong names too (namespace, tagNsPrefix). I am renaming the parameter to tagName in this class and in the others for consistency. This is a pure rename with no behavior change, and Java parameter names do not affect overriding or callers.

The start tag, the tx/ty attributes and the end tag all keep working exactly as before. The null-attribute throwing and the catch-and-print path are left as they are. The base OfficeElement declaration probably deserves the same rename, which I still need to check. A round-trip serialization test should show identical output before and after.